When a temperature measurement runs for a while, the record that goes to the history reflects only a single reading and not the span of readings taken before the user ends it. The screen should keep taking readings while the measurement runs and save the highest and lowest values seen, so that the history shows the real range of the session. Repeated blood pressure measurements should each return the meter's current reading, not the first one again.

The tests today feed the fake meter one fixed reading per device. For the temperature screen on "TMP-B1" that is 36.8, the clock moves on by 2 s, and of the history the test checks only that "datatem" contains "36.8". That cannot tell whether the screen reads the thermometer once or keeps polling it, nor whether it keeps a high and a low. The blood pressure test measures once, so it also cannot tell whether a second measure gets a fresh value or a stale one.

The fake meter therefore needs to return a sequence of readings: entries split by "|", with an optional "after=" delay in seconds before a reading becomes current. This probably lives in the shared test support and still needs a look. The temperature screen takes one reading each 10 s of wall clock time. So I place the second reading at 11 s and let 13 s pass. The poll around 10 s would still see 36.6, and a later poll should see 38.1, so the timing margins matter. The screen then keeps the maximum and minimum. The stored JSON must carry them as "hot":"38.1" and "low":"36.6", in that key order, because the assertion matches the string exactly. I am choosing to derive the range from the readings the screen actually polls, not to ask the meter for a summary.

For blood pressure, the first measure must return 146 and the second 128, along with the rest of the second reading. This shows that each measure asks the meter again and that the last value is what gets uploaded.